NativeAd exposes its media view through a Java-style getter method, so Kotlin callers must write getMediaView(). Its import also points at the adsize package, where AdSize does not belong. Turn the media view into a plain read-only property, keep the doc comment accurate, and resolve AdSize from the ad package.

Today NativeAd declares getMediaView() as an abstract function returning View?, and the interface doc says every member except getMediaView and destroy has a default. The interface also imports AdSize from the adsize package, but the type is meant to live in the ad package alongside NativeAd. I am moving that import to ad.AdSize. A Kotlin val with no default is the idiomatic form of a nullable accessor. Java callers keep the same getMediaView() name, and Kotlin callers read mediaView. Making it a val instead of keeping the function gives each implementation a one-line override.

Every Kotlin class implementing NativeAd has to switch from overriding the function to overriding the property. Any default method in the interface that calls getMediaView(), such as bindMediaView, probably needs to read mediaView instead, so I will check those call sites. Kotlin callers elsewhere should use the property too. The doc comment should name mediaView and destroy as the only members without defaults. A test should show that an implementation's mediaView value, including null, is what bindMediaView and other callers see.